In getScrollViewBitmap, the local variable that holds the summed child heights is named just `h`. That makes it easy to confuse with the ScrollView's own visible height, which is logged right beside it. The variable should be renamed so its meaning is clear, with no change in behaviour.

getScrollViewBitmap adds up getHeight() of every child of the ScrollView and uses that sum as the bitmap height. The sum goes into a variable called `h`. The method logs both this value and scrollView.getHeight(). A comment already explains that the child sum is the full content height and the ScrollView's own height is only the visible window. With a one-letter name, a reader can still mix the two up, or later swap in scrollView.getHeight() by mistake. That would cut the screenshot down to the visible part.

I'll rename `h` to `contentHeight`, matching what the comment describes. I'll update every place it is used: the summing loop, the log line that prints the real height, and the Bitmap.createBitmap call. The width argument, scrollView.getWidth(), stays as it is, and so do the drawing logic and the log messages. This is a pure rename, so behaviour should not change. Any existing screenshot check should still produce a bitmap as tall as the summed children.